The one-drill container's shift-click handling is off by one slot. A personal-card slot now sits next to the level-up and display slots, but the quick-move code only counts two extra slots after the mining and upgrade slots. Shift-clicked stacks therefore land in the wrong place or the drill/player split is wrong. Shift-clicking should route stacks correctly again.

In transferStackInSlot, drillSlots is computed as maxSlots + 9 + 2. That covers the mining slots, nine upgrade slots, and the level-up and display slots. Indices below drillSlots are treated as drill-side and pushed toward the player inventory. Anything else is tried first on drillSlots - 2, the level-up slot, and then on the upgrade range maxSlots to maxSlots + 9. With a third extra slot for the personal card added to the container, that count is one short. The last drill slot is then treated as player inventory, though drillSlots - 2 still points at the level-up slot.

The fix is to make the count maxSlots + 9 + 3 and shift the level-up target to drillSlots - 3 through drillSlots - 2. The comment should be updated to match, including the existing assumption that maxSlots is a multiple of six. This offset only holds if the personal-card slot is added right after the display slot, before the player slots, so I still need to check the slot-building order. A test should check three things. Shift-clicking from the player side puts a stack in the level-up slot first, then in the upgrades. Shift-clicking from the card slot sends the stack to the player inventory. Shift-clicking the first player slot does not go to the drill-side branch.